On the Add Friends screen, search results vanish whenever the screen is paused and resumed, for example after switching apps briefly. The user then has to search again. The typed query and the matching users should still be there when the user returns.

AddFriendsActivity does all of its setup in onResume: it sets the soft input mode and, probably, reads the signed-in user and wires up the list and the search box again. That means every resume after the first rebuilds the screen and throws away whatever the last search showed. The fix in the activity is to let onResume do that setup only once. A later resume returns early when userName is already set. I prefer this to saving and restoring the query and results, because the activity instance survives a pause, so its views still hold the results. While I am here, I also dismiss progressBar in onDestroy, so that a search task still running after the screen goes away finds its dialog already closed.

The test should build the activity through an ActivityController so it can drive the lifecycle. It searches "carol" with the existing search helper and calls pause().resume(). It then checks that the inputSearch box still reads "carol" and that the userList text still contains "carol".